Helper calls are scattered across several utility classes (UiUtils, AppUtil, CommonUtil) and several differently packaged Logger classes, so call sites are inconsistent. Point V3Manager and its sibling classes at the single shared toast/utility helper and shared Logger, with no behaviour change.

V3Manager's completion listener checks controller.isRunning(). When it returns true, it logs through a Logger imported from common.util.log, shows the "V3 Mobile Plus 가 실행 중입니다." toast through app.core.util.UiUtils, and then runs the action. Other classes do the same kind of work through AppUtil or CommonUtil and through Loggers in other packages. BaseLobbyActivity, MessageAlertManager, BoardController and ConfChatPanel are being moved over to app.media.ShmvUtil and app.ui.theme.Logger in this pass, so V3Manager should follow.

I only swap the two imports and the showToast call. The Logger.log("SHMV_V3", …) call stays as it is. I am assuming app.ui.theme.Logger has a static log(String, String) and that ShmvUtil.showToast accepts a String with the same threading behaviour as before; I still need to confirm both. A quick check should show the toast text unchanged and action.execute() still called after it on the running path. I also need to confirm that nothing else in V3Manager still refers to UiUtils.